The app's preference helpers (reading and writing strings, booleans and the province list) are called through a class named a_2 that sits in the androidx.room.migration.bundle package. That name and location say nothing about what the class does, and it looks like part of a library. This makes the production code and the Robolectric tests hard to read, and it makes them misleading to anyone who tries to follow where a setting such as "isIntro" or "force_login" is stored. The helpers should live under the app's own utility package with descriptive method names. Behaviour should stay exactly the same.

Today every piece of code that touches stored settings calls a_2 from androidx.room.migration.bundle. Its short method names are a_2.K and a_2.I for reading a string or a boolean, a_2.d0 and a_2.b0 for writing them, and a_2.D for the province list. Callers include ConfigRepository, which stores advertising, guild_list, force_login, contact info and more. HomeActivity reads isShowDialogVpn, getNotifOnFirst, ListHomItems, last_update and forced_update. The tests StartJobsTest and AccountJobsTest seed and assert the same keys. The names make no sense without context, and the package wrongly suggests the class comes from Room.

I'm moving these helpers to GeneralHelper in ir.dradatix.app.utility and giving the methods plain names: getString, getBoolean, putString, putBoolean and getProvinces. I prefer this to keeping a_2 and adding wrapper methods around it. Wrappers would leave the misleading package in place and produce two ways to call every helper. The rename is purely mechanical. Each call keeps its context argument, key and value, so the stored keys and formats must come out identical. That matters for installs that already hold saved data. There is also a doc comment in ConfigRepository that names a_2.d0 when it describes how one bad entry skips the whole list. I'll update it so it names putString, because the comment is really about where the write happens.

Every caller has to move at once. That includes the fully qualified calls in HomeActivity and the imports in the repositories and tests. Other files change too, so I'll search the project for any remaining reference to a_2 before removing the class. Details the tests rely on must carry over to GeneralHelper unchanged. One is that getString returns null for a key that is absent. The other is that getBoolean can throw, which HomeActivity catches and then falls back to true for the VPN check. I still need to look at whether those details hold in the new class.

The existing tests cover the behaviour once they point at the new names. StartJobsTest checks that "last_update" reads back as "54" and that force_login is false. It also checks that setting isIntro and mobile decides whether start goes to Login or Home, and that tapping start stores "true" for isIntro. AccountJobsTest checks the accessToken, mobile, the province list and has_product after login. These tests should pass unchanged apart from the renamed calls.